On the anchor detail screen, each demo item carries the anchor's raw style-array JSON, but the anchor card item never receives it. Anything reading the style data from the card gets nothing. The card should carry the same style data as the demos.

Right now, when the response is parsed, the JSON array "tblPeiYinZhuboMoraleStyleDemos" is turned back into text and kept in moraleStyleUrl. The name suggests an address, but the value is the whole array. The comment next to it says the value goes onto the ZhuBoEntity attached to each demo and never onto the anchor card item. The card item, demoZhuBoItem, gets zhuboMoraleStyle, isVipFeatured and peiyinSort, but not setZhuboMoraleStyleUrl. Any consumer that starts from the card therefore sees no value.

The smallest fix is to call setZhuboMoraleStyleUrl(moraleStyleUrl) on demoZhuBoItem together with its other setters. I also need to update the comment so it no longer claims the card is left out. I am keeping the raw-JSON format as it is rather than reshaping it, because the demos already use it and any reader probably parses it the same way.

One edge case needs a check. If the array key is missing, getJSONArray throws a JSONException before moraleStyleUrl is assigned, so that parse never stores a new value. A test should confirm that the card and the demo entities carry identical strings.